The contacts presenter is nearly unreadable because it is written against short, opaque type and method names (pi.b_2, aj.k0, bj.h_2, rj.l_2, ti.a_2.d, calls like .e, .r, .K) instead of the RxJava and Kotlin library types they stand for. Nobody can tell at a glance what is a Disposable, a Single or a map step, or what a consumer does. The presenter should read in the libraries' public vocabulary, matching the same cleanup going on in related presenters and view models, while its runtime behavior stays exactly as it is today.

Today the presenter holds three subscription fields typed pi.b_2, a container typed pi.a_2 built with a bare argument, and consumers typed ri.f_2. The phone lookup builds its stream by hand: a c0_2 over the number list with .r(...), wrapped in aj.m_2 together with FinallyAction, then k0 with ContactCursorMapper. It ends in lj.a_2.f with two local classes that extend i, implement ak.l_2 and return n_2.a. attach uses t_2, .i, h_2 and .z, and the search uses b0_2 with .M, .E and .K, passing ti.a_2 constants. Each of these lines does something ordinary, but the names hide what.

The need is plain: these identifiers map one to one onto RxJava 2 and Kotlin stdlib types, and the neighbouring classes are moving to the real names (Disposable, CompositeDisposable, Single, Observable, MutableLiveData, Lazy). This class should follow. So pi.b_2 becomes Disposable, pi.a_2 CompositeDisposable, ri.f_2 Consumer, ri.a_2 Action, m_2 Observable and t_2 Single. The operator classes become ObservableFromIterable, ObservableDoFinally, ObservableMap, ObservableFromCallable and SingleDoOnError. The local callback classes become Lambda implementing Function1 with invoke, returning Unit.INSTANCE, and the empty list becomes EmptyList.INSTANCE.

Where a fluent operator already exists, I call it instead of constructing the internal class. So .r becomes doOnSubscribe, .i becomes doOnSubscribe on the Single, .z becomes subscribe, .M becomes subscribeOn(Schedulers.io()), .E becomes map, and .K becomes the four-argument subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The four-argument doOnEach call, which passes onEach plus an empty consumer and two empty actions, reduces to doOnNext(onEach), since the empty slots add nothing. The emptyConsumer and emptyAction locals become unused after that, and I can drop them later. I keep the explicit ObservableDoFinally and ObservableMap constructions where the code already wires them by hand, so the chain's shape and order don't shift. The remaining short calls, .v, .Q, .B and SubscribersKt.f, I leave as they are for now. I don't want to guess their fluent equivalents and alter behavior in a naming pass.

The container call needs care. Every place that registers a disposable, addDisposable, disposeIfNotNull, the lookup and the recent subscription, calls the same method e, and I map that to remove. detach's f maps to dispose. In CompositeDisposable, as I understand it, remove disposes the argument and does not keep it. That means a method called addDisposable would not actually track anything, and detach would not reach those subscriptions. That deserves its own look. This pass keeps the existing call identity, but I won't pretend the naming is right.

On edge cases, the cursor-empty branch must still produce an empty list, now EmptyList.INSTANCE, so ObservableFromIterable completes immediately, FinallyAction still runs and the success callback still opens details. Both callbacks still read the view field at call time, so anything that arrives after detach nulls it does nothing. The search path still has no real error handler, and I am not changing that here. The other files show FollowMeViewModel, FollowMeActivity and WldLinkupPresenter moving to the same types, so their callers of the renamed types probably need checking for consistency.

A test should pin down behavior, not names. Lookup subscription should trigger the refresh consumer, then map each number, then the finally action. An error should reach showException and a completed lookup should call showDetails with the contact. attach with a failing source should route through the kind-0 error consumer. detach should clear the view before the container is disposed. A search should run its callable on the io scheduler and deliver mapped results through ContactsResultConsumer kind 0.